Several Robolectric job tests scroll a view onto the screen by hand before tapping it. SignDetailJobTest has a private scrollToAndTouch helper, and CompanyCreditJobTest and AttendanceDetailJobTest repeat the same steps inline: request the view's rectangle on screen, idle the main looper, then touch. This duplicates plumbing and makes each test care about layout position. The wanted outcome is that tapping a view through the shared touch helper just works, even when the view starts off screen, so the tests can state only what they tap.

Today SignDetailJobTest routes three taps through scrollToAndTouch: the first relation row in sign_relevance_relations_rv, the first photo slot in sign_relevance_attachment_rv, and the first row in sign_detail_relations_rv. The helper calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, idles the main looper, and then calls LocalServer.touch. Other taps in the same test, such as the choice inside the single-select dialog, already call LocalServer.touch directly. Two other tests copy the scroll-and-idle sequence inline before their own touches. The behaviour is fine. The problem is that every caller has to know that a touch can land off screen and fix that itself.

The natural home for that concern is the one helper every test already uses for taps. So I want LocalServer.touch to bring the view on screen before it dispatches the touch. I still need to confirm that LocalServer.touch does this, or change it so it does. Once it does, scrollToAndTouch is dead weight. I delete it and its Rect import, and replace the three calls with plain LocalServer.touch. Looper stays imported because other code in this file still uses it. I could keep a thin per-test wrapper instead, but that leaves the scrolling rule scattered across files. In AttendanceDetailJobTest the comment needs rewording so it no longer claims the test scrolls the table sideways.

One edge case matters. Views that are already fully visible must still be touched at the same point, and the looper must be idle before the touch so that layout after the scroll is settled. The existing assertions pin this down. The relation name reads "出差单001" after picking, and the album intent starts after tapping the photo slot. Those should keep passing with no extra scrolling in the tests.